On the CMS result screen, a failed Tata Capital or Tata Agent collection shows the message from the general payment response, not from the Tata response that actually failed. That message can be wrong, or missing when no general payment happened. Back also ignores the Tata Agent response. The failure text and the result returned on Back should come from the response this flow produced, as Home already does.

Right now onBackPressed closes with Globals.tataCapitalPostPaymentResponse when it is set and otherwise falls back to Globals.paymentResponse, so a Tata Agent collection goes back with whatever general payment response is lying around. Both failure branches, the Tata Capital one and the Tata Agent one, set statusTv from Globals.paymentResponse.getMessage(). In a flow that only ever fills the Tata response, that means a stale message from an earlier payment, or a NullPointerException when paymentResponse was never set. The existing comment even says paymentResponse must be non-null on that path, which the Tata flows do not guarantee.

The fix is to read each failure message from the response its own branch checked: tataCapitalPostPaymentResponse in one, tataAgentPostResponse in the other. Back gets a middle case for tataAgentPostResponse before it falls back to paymentResponse, matching what Home does. Capital is still checked first, so a leftover Capital response would win over an Agent one. Whether these globals are cleared before each flow still needs a look. Tests should drive each Tata flow to failure, with paymentResponse null or stale, and check the shown text and the MESSAGE returned after Back.